The splash screen misbehaves in a few ways. When the consent form fails or the consent update fails, the ad-loading flow can start even though another path has already started it or will start it, so it runs more than once. If the promo version endpoint answers with an error status, the version callback crashes instead of quietly storing nothing. Copying a picked file and checking an image path can also leave streams and a cursor open, especially when a copy or decode fails. The ad flow should run once per screen, error responses should be ignored, and these resources should always be closed.

Today `loadAdsWithTimer` has no protection of its own. The consent-form-error branch and the update-failure branch call it directly, and a comment there even notes that they skip the once-only guard in `initializeMobileAdsSdk`. So if one of those paths fires and the normal path also reaches the ad flow, `SHOW_OPEN_AD` gets set again and the timer and ad loading start a second time. I could route the error paths through `initializeMobileAdsSdk` instead. But that guard is about initializing the SDK, which is a separate concern. The simplest fix is to make `loadAdsWithTimer` itself idempotent with a second `AtomicBoolean` and an early `getAndSet(true)` return. Then every caller, present or future, gets the same once-per-activity behaviour, and the old comment can be reworded to say the method guards itself.

The version callback in `onResponse` reads `response.body().getOutDoingPhtVersion()` without checking the status. On a non-2xx response Retrofit gives a null body, so this throws a NullPointerException on the callback thread. I'll wrap the write to the "user" preferences, and the log line, in `response.isSuccessful()`. That way an error status leaves `fbOutDoingVersion` untouched. Whatever value was stored before is kept, and nothing is written with a made-up value. `onFailure` stays as it is.

In `copyFileToInternalStorage` the cursor from the name and size query is never closed. I'll close it right after reading `displayName` and `size`. I still need to confirm that nothing further down the method touches `returnCursor`. The input and output streams are closed only at the end of the happy path, so any exception in the read or write loop leaks both. Moving them into a try-with-resources fixes that. It also handles the case where `openInputStream` returns null: a null resource is simply skipped on close, and the resulting failure in `read` still lands in the existing `catch (Exception e)`. The image-bounds check does the same thing with a bare `FileInputStream` that is never closed. It gets the same treatment. Because an automatic close can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, and the imports change to match. The `options.outWidth == 0 || options.outHeight == 0` validity test that follows stays the same.

There are a few edge cases. The ad guard is per instance, so a recreated activity starts the flow again. That seems right, because each splash screen needs its own timer. Using `getAndSet` instead of a plain boolean keeps the check correct if consent callbacks arrive on different threads. Closing the cursor early is fine because we only need the display name and size from it.

The same kinds of cleanup are needed in sibling screens. `SecondScreenActivity` has the same copy helper and import pattern, and `ImageCropper` leaves decode streams open. Those get matching fixes alongside this file, but the behaviour of this file does not depend on them.

For tests, the promo sync suite already checks that a good response stores version 2. I'll add a case where the server returns an error status. Under Robolectric an exception thrown in the callback is printed to stderr rather than crashing the process. So the test should capture `System.err`, idle the main looper for a bounded number of attempts, restore stderr, and assert two things: nothing containing "Exception" was printed, and `fbOutDoingVersion` was not written. It would also be worth a test that triggers the consent-error path and checks that the ad flow starts only once.